Each activity names its interstitial ad field with an arbitrary numbered suffix, such as mInterstitialAd_3 here and _1, _2 and _4 elsewhere. Play_FinalVideo does the same with its AppUtils and AdRequest locals. The numbers mean nothing and imply a link between screens that doesn't exist. They make the code harder to read and search. Each screen should use one plain, consistent name, and ad behaviour should stay exactly as it is.

In this class the interstitial is a private field, mInterstitialAd_3. onCreate builds it with the adMobFull1 unit and loads it. Its onAdClosed listener starts Editing_Video. Later, after the progress bar is hidden, the code shows the ad if it is non-null and loaded. Otherwise it starts Editing_Video directly. The "_3" suffix isn't an index into anything. It is only a per-screen counter, and the same pattern appears as _1 in SplashPage, _2 in Select_Photos and _4 in Play_FinalVideo. Each field is private to its own activity, so the suffixes prevent no clash. They only make a reader wonder whether the ads are shared.

I'll rename the field to mInterstitialAd in this class. That means updating the declaration, the construction, the setAdUnitId, loadAd and setAdListener calls, and the null/isLoaded check before show(). I'll make the same rename in the other three activities, and rename appUtils_2 and adRequest_3 in Play_FinalVideo to appUtils and adRequest. This is a pure rename. Nothing changes in the unit IDs, the listener bodies or the fallback navigation. The main risk is a missed reference, which the compiler would catch, so a clean build is the real check. A quick manual pass should confirm that the ad still shows, or Editing_Video still opens, from this screen.